Several identifiers across the codebase break the usual Java naming conventions or are misleading. In DatabaseOpenHelper, a constant is written in lower snake case. The local variables in copyDataBase are named as if they held two databases, when one holds an asset file name and the other a locale code. Elsewhere there is a misspelled intent-extra key constant, a field with an underscore, and a local that starts with a capital letter. All of this makes the code harder to read and to search. Please clean up these names without changing any behaviour.

In DatabaseOpenHelper, the fallback locale is a private static final String named default_locale. Because it is lower case, it reads like an ordinary field, not a constant. createDataBase uses it twice. First it is the default when the stored PREFERENCE_DB_LOCALE is read. Later it is compared against the stored locale in the IOException branch, which decides whether dbExist is forced to false. I want it to follow the upper snake case used by the neighbouring constants such as TABLE_STATUSES_STATUSCATEGORY_ID, so I rename it DEFAULT_LOCALE. It is private, so only this class has to change.

The names in copyDataBase are worse, because they mislead. originalDatabase holds the asset name that gets passed to mergeFiles: either getDatabaseNameWithLocale() or the fallback "en_obronex.koolcode.db_1". newDatabase holds Locale.getDefault().getLanguage(), which ends up stored under PREFERENCE_DB_LOCALE. Someone reading newDatabase could easily think it is a path or a file name, when it is really a locale code. The existing comment already explains why the device language is stored even on fallback. I rename the two variables assetName and databaseLocale so that the code says the same thing as that comment. I am tempted to take the duplicated getLanguage() assignment out of both branches, but that is a structural change. I keep this a pure rename so that the control flow, the fallback asset name, and the stored values stay exactly as they are.

The same cleanup touches other places. AppConstants.CONTORLLER becomes CONTROLLER, and every caller has to follow. That includes the test helpers that put the controller extra on an intent, and probably the activities that read it, which still need a check. The string value "com.obronex.koolcode2.Controller" stays the same, so intents still match. In Function, the field mFactory_setting becomes mFactorySetting. Its @SerializedName("factorySetting") annotation keeps the JSON mapping intact, and the getter and setter names do not change. SearchText in ControllerSearchProvider and controllerList in ControllerUtil get lower camel case and a name that fits a Set.

Nothing should behave differently, so the existing tests are the main check: the controller screen tests build intents with the renamed constant, and they should still pass. If I add a test, it should pin the database-copy behaviour. With no localized asset, the fallback English asset is merged, and the stored locale is still the device language, so the next start does not copy again.